A template 7 card whose button textColor cannot be parsed, such as "00AE66" without the leading "#", currently throws while binding and fails to show. Such a card should still display its title and button, with the button's existing stroke colour left as it is, so one bad server value does not break the chat row.

In the template 7 handler, when modelSeven.button.textColor is non-empty, the code calls Color.parseColor on the trimmed string and passes the result to mFunctionBtn.setStrokeColor. The existing comment admits that parseColor throws IllegalArgumentException on input it cannot parse. Nothing catches that exception, so a malformed colour aborts the bind. I can wrap only the parseColor and setStrokeColor call in a try that catches IllegalArgumentException. If the parse fails, nothing is applied and the previous stroke colour stays, matching how an empty value is already treated. I am not resetting to a default colour the way the template 5 handler now does. The comment for this handler promises to keep the current stroke, so I update that comment instead.

A recycled holder may therefore keep the stroke colour from an earlier bind. Catching only IllegalArgumentException keeps the change narrow. The template 5 and 3 handlers get similar guards. A test should receive a 331 template 7 message whose textColor is "00AE66", open the chat, and assert the row is on the left with the texts "周会" and "接受".